Opening and closing the vote's gift list in a voice room seems to leave something behind that keeps following the room's gift-list flow. After a few open/close rounds, listeners pile up on the room's view model and keep receiving updates for dialogs that are already gone. Each closed list should stop following the gift list, so that repeated use does not leak or duplicate work.

The vote's gift row opens a VoteGiftListDialog bound to the room, as GiftVoteFragment does, and the dialog probably collects room.viewModel.mVoteGiftListFlow to fill its list. If that collection is tied to the room's scope or lifecycle and not to the dialog, closing the dialog with imgBack does not cancel it. Each open then adds another subscriber. The fix probably belongs in the dialog, scoping its collection to its own show/dismiss lifetime, and that part still needs a look. I want to pin the behaviour down first with a test in VoiceRoomTest.

The test enters a room and opens and closes the list three times. Three rounds do not separate a leak from a single stale collector, since the check fails on any count above 0. It closes the list through the back image, since that is the path users take. It then asserts that the subscriptionCount of mVoteGiftListFlow is 0. Checking the count directly on the flow avoids timing-sensitive checks on UI side effects. The test leaves the room at the end like the other tests, and the previous test gets its RoomSteps.leave(room) kept before the new one.